The Robolectric job tests label their KDoc comments with "Job N" numbers, for example "Jobs 71, 82", "Job 62, error path" and "Job 64 (pad)". These numbers point into a list that a reader of the test sources cannot find, and nothing in the code keeps them correct. A reader gains nothing from them and may be misled. The test comments should describe only the behaviour each test pins down, in plain words, and leave out the numbering. Where a number also carried a meaning, such as a pad-only case or an error path, the comment should still state that meaning.

In MineTabJobsTest, both the class comment and the helper and test comments open with job numbers. The class comment says "Jobs 71, 82 (Mine tab, settings) and 62, 64 (redeem a gift, gift house)". The helpers pushTurnsOffAndOn, levelShown and giftHouse start with "Job 82:", "Job 71:" and "Jobs 62 and 64:". The tests shippedGiftShowsItsParcelOnPad and giftBeyondTheCoinsIsRefused carry "Job 64 (pad):" and "Job 62, error path:". The numbers index a catalogue outside the code, and the tests do not depend on them. The same pattern shows up in SessionJobsTest, SettingsJobsTest and ShopJobsTest. I'm cleaning the numbering out of all of them in one pass so the suite reads the same throughout, and further test files probably need the same edit.

I prefer to drop the numbers altogether rather than keep them and add a glossary or a link. The rest of each comment already says what the test checks, so the number adds nothing, and a glossary would be one more list to keep in sync. A number can go stale without anyone noticing, while a plain sentence about behaviour stays true as long as the test does. For the class comment I keep the topics it grouped under those numbers: Mine tab, settings, redeem a gift and gift house, for the seed student.

Some qualifiers rode along with a number, and I have to keep those. "Job 64 (pad)" becomes "On the pad, a shipped gift's 查看物流…", so the pad-only scope survives. "Job 62, error path" becomes "Error path: …", which matches the wording ShopJobsTest uses for the address with no phone. Elsewhere the sentence simply starts at what followed the colon, with its first letter capitalised. The Chinese UI strings in these comments (为您推荐, 查看物流, 设置) stay as they are, because they name what a user sees on screen. The class names, including the "Jobs" suffix and helper names like eyeCareTintsTheNextScreenJob, I leave alone. Renaming them would touch test identifiers and any tooling that filters on them, which is a bigger step than this.

Only comments change. The annotations (@Test, @Config with PHONE or the pad qualifiers), the test bodies and the assertions stay the same, so every test should still pass and no new test is needed. What I do need to check is that no remaining comment in these suites still says "Job" followed by a number. A search for that pattern across the test sources will confirm it, and it will also show which of the other changed files still need the edit.